The product detail info list adapter still declares its row holder with an older holder type name. The shared empty-aware adapter now has one holder type for all lists, so this adapter needs to compile against it and keep showing presentation detail rows as before.

Today ProductDetailInfoAdapter extends EmptyAwareAdapter<PresentationUI>, but onCreateViewHolder returns BaseViewHolder<PresentationUI> and the inner ProductDetailInfoViewHolder extends BaseViewHolder. The base adapter is declared as RecyclerView.Adapter<EmptyAwareAdapter.ViewHolder<T>>, and it binds rows through ViewHolder.bind, or ViewHolder.bindChanges when a row is notified with payloads. The override's return type and the holder's superclass therefore have to be that nested ViewHolder. I could keep a thin BaseViewHolder subclass as a bridge. I would rather not, because Java has no type alias, and a bridge would keep two names for one concept that adapters already mix with ItemHolder.

So I switch both the return type and the superclass to ViewHolder<PresentationUI>. The constructor and the inflated item_vademecumv2_presentation_detail layout stay the same. The same rename is needed in RelatedProductsAdapter, PresentationsAdapter, DiagnosticToolsAdapter, FeaturedProductsAdapter, and the News and Posts holders, which use ItemHolder. The rest of the project probably still needs a search for leftover references. A test should check two things: onCreateViewHolder returns a ProductDetailInfoViewHolder, and binding a PresentationUI still fills the row.